The subway search-by-line screen calls fragment and activity methods through short, unclear names such as c(), j(), a(int) and p(), and runs fragment transactions through single-letter calls. It does not read as the standard support-library Fragment API, and its teardown hook may never run. The line picker also has a visible bug: tapping a line or station row while a picker is already open can stack a second picker. I want this screen written against the normal Fragment lifecycle and transaction API, with exactly one picker dialog open at a time, so it behaves predictably.

Today this fragment reaches its host activity with c(), its root view with j(), string resources with a(int), and does cleanup in an override named p(). Its transactions begin with a() and then chain a(id, fragment), b(fragment), a(fragment) and b(). I can't tell from those names which calls mean add, show, hide or commit. The b(...) overloads are the worst, because one name stands for both show and commit. A reader has to guess the intent. If these names don't match the support library's Fragment, the override marked p() probably never gets called as a lifecycle hook, so the nulling of lineData, lineNames, stationsByLine and resultFragment never happens.

From how they are used, I read the calls like this. showResult either adds a new SearchResultFragment into resultFragmentHodler or shows the one it already has. hideResult hides it. Each transaction ends with a commit. I'll write them as getActivity().getSupportFragmentManager().beginTransaction() followed by add, show or hide and then commit. In setStationLabel I'll swap j() for getView(), and in the picker for c(). The label resets in onCreateView and the selection handler will use getString. p() becomes onDestroy and calls super.onDestroy() at the end. The guard in hideResult moves from resultFragment.isResultAdded() to the framework's isAdded(). That is the question the guard actually asks, and SearchResultFragment already makes the same check itself through e(). Whether isResultAdded is still needed anywhere else needs a separate look.

The picker has a real bug beyond naming. The code saves builder.create() in this.dialog but then calls builder.show(). That builds and shows a second AlertDialog. The saved dialog is never shown, so dialog.isShowing() in the guard is always false. That is why a second tap stacks a second picker. I'll call this.dialog.show() instead, so the reference being checked is the one on screen. I considered removing create() and keeping only builder.show()'s return value, but assigning create() and then showing it is clearer and keeps the field's meaning.

The same rewrite is needed in the sibling fragments. SearchByStationFragment has identical show/hide helpers and error popups built on c(). SubwayFragment has d, l and p as its create, resume and destroy hooks, and switches children with a replace transaction. SearchResultFragment uses e(), g() and j() as isAdded, isResumed and getView. Doing them together keeps the subway screens consistent. Also, SubwayFragment closes the handler in its destroy hook, which matters only if that hook really runs.

Edge cases follow from the real API. getActivity() returns null once the fragment is detached, and getView() returns null before onCreateView or after the view is destroyed. The picker already checks isFinishing on the activity, but any callback that arrives late could still dereference null. I won't widen this into new null handling now. The behavior stays the same, just stated in readable terms. commit() after the activity saves its state can throw, and that risk is unchanged from before.

Tests should check these points. Opening the line picker twice in a row shows only one dialog, and the stored dialog reports isShowing. showResult adds the result fragment the first time and shows it afterwards. hideResult does nothing until the result fragment is added. Destroying the fragment clears lineData and resultFragment. Choosing index -1 for a line resets both that line's label and its station label to the select prompts.